The tracking view model's names no longer say what they do, which makes it hard to read and easy to misuse. Its job field is called `trackingJob`, the same name other view models use for unrelated jobs, even though this one polls. Several of the map selectors it uses are named after the field that receives them rather than after what they compute. I want the names to describe the work actually being done, so the class reads truthfully when compared with its neighbours. Behaviour must stay exactly as it is.

Today `TrackingViewModel` keeps a `Job` in a public field named `trackingJob`. `GpsTrackingViewModel` has a field with the same name, and `ReplayPassingAdapter` uses it for a local variable. Here the job polls, so I am renaming it to `pollingJob`. I still need to check every place in this class and elsewhere that reads or cancels it. The constructor builds its LiveData by mapping through `TrackingMapLambda` selectors called `RACE_INFO`, `RACE_ITEMS`, `PARTICIPANT` and `HIGHLIGHT`. Those names echo the fields they feed (`raceInfo`, the items list, `debouncedParticipant`, `highlightIndex`) rather than what the function returns.

Judging by the new names, the selectors are probably renamed to `RACE_NAME`, `TIMING_LOOP_POIS`, `IS_EMPTY` and `IS_TRUE` in the lambda type itself. That would mean `raceInfo` carries only a name, the POI list is merged with timing-loop points, and the two remaining maps are boolean tests. I am keeping the receiving fields as they are. Renaming them too would spread into observers that I don't want to touch in this pass. The argument order, the `TrackingSource` indices, the 1000L debounce on the participant stream and the preferences lookup all stay the same. That lookup can still fail if defaults aren't set up.

The main risk is a mismatch: a call site that still names an old constant, or a renamed selector that now points at a different branch. Tests should pin the outputs and not the names. `raceInfo` should emit the selected race's name. The merged items should include the timing-loop POIs. `debouncedParticipant` should still settle only after the debounce, and `highlightIndex` should follow the true/false mapping.